On the invite-a-friend terms screen, the send button appears before the terms have finished loading. Pressing it during that time should have no effect; the user should stay on the terms screen. This keeps a friend's number from being sent before the terms are actually shown. A test should cover this.

Right now the test taps the invite banner in the carousel on MyWinFragment, waits a fixed two seconds with settle, and then assumes TermsFragment is showing. It then checks the description text. Nothing covers the send button while the terms are still loading. A tap in that window should do nothing, because no terms have been read yet.

I'll swap the fixed wait for settleUntil, which stops as soon as TermsFragment is shown. That way the test reaches the screen while loading is probably still in progress, instead of after it has likely finished. Then I press btnSend at once and settle for two seconds. The test should pin down that the same TermsFragment instance is still the one shown, compared by identity. Identity matters because a navigation and a reopened screen would both fail that check. Once that holds, the existing description check and the flow that sends the number run as before. Whether the fragment actually ignores sends before loading still needs a look in TermsFragment itself.